The notification-policy setup that PermissionScreens.PermissionEffect is supposed to launch does not fit the kind of effect block that PermissionEffect takes. The setup is written as a Kotlin suspend function over a coroutine scope, so it cannot be handed over as it is. It should be launchable as an ordinary effect block, so that entering the permission screen reliably runs the notification-policy and permission setup.

Right now NotificationPolicySetup implements suspend (CoroutineScope) -> Unit and forwards invoke(scope) to setupNotificationPolicy with the stored NotificationManager, context, the four permission launchers and the event sink. PermissionEffect, though, launches its block through the ed.e_2 interface. That interface takes two arguments through h, probably the scope and a continuation, and returns Any. So a plain suspend function type does not match. I could wrap it in an adapter lambda at the call site or change PermissionEffect's parameter type. But PermissionEffect probably has other callers built around ed.e_2, so the smaller fix is to make this class implement ed.e_2 directly.

In h I ignore both arguments, call setupNotificationPolicy with the same arguments in the same order, and return qc.y_2.a. That is probably the unit-like completion value the launcher expects; I still need to confirm that. This only works if setupNotificationPolicy does not suspend, and I should check that before relying on it. The CoroutineScope import is then no longer needed. The completion constructor parameter stays unused, as it is today. A test should pin down that h, called with any pair of arguments, runs setupNotificationPolicy exactly once with the stored launchers and event sink, and returns qc.y_2.a.